The FeedbackRequest constructor's third parameter is named "context", yet it holds the user's contact details and is sent as "contact". In Android code the name suggests a Context object, which misleads callers and readers. The parameter name should match what it carries, with no change in behaviour.

Right now the FeedbackRequest constructor takes (Activity activity, String content, String context, String username) and assigns context to this.contact. The Javadoc even has to explain that "the third argument, named context, is stored as contact". That explanation is a sign the name is wrong. On Android, "context" normally means a Context, and the first argument is already an Activity, so a reader could easily think the string is something else. I'll rename the parameter to contact, update the assignment to this.contact = contact, and shorten the comment to say the third argument is stored and sent under "contact".

Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. After the rename the parameter shadows the field, so the explicit this. prefix on the left side is essential. The URL choice based on getUserId(), the content assignment and the null-username handling are unaffected. A test only needs to confirm that the third argument still ends up as the contact value.